When the user leaves the Settings page through the menu before the settings update gets its answer, a late refusal (such as an expired session) or a network failure still tries to show an alert or a toast on the page that is gone. That can crash the app. A late answer should be ignored quietly once the page has been left.

In SettingsFragment, the updateSetting callback's onResponse shows myApp.showAlert with getActivity() for a 401 or 404. Its onFailure shows a Toast with getActivity(). Neither checks whether the fragment is still attached. Closing the menu to leave Settings also fires this update, so the answer often arrives after the page is detached. At that point getActivity() is probably null, and the alert or toast fails. I will guard both UI paths with isAdded(): on the 401/404 branch and as an early return in onFailure. The 200 branch stays unguarded. It only stores keys through myApp, which does not depend on the fragment, so the saved settings are still kept after the user leaves.

The test should set an expired access_token and open the menu. It picks Home and lets the refusal arrive. Then it stops the server, goes back to Settings, and repeats, so that a failure also lands after the page is left. A pass means no crash in either round.